When the headless player lifts its finger while an NPC has wandered under it, the NPC's dialogue opens and all play stops. The automated player never dismisses that dialogue, so a run stalls. It should close the dialogue and carry on, just as it already does for the timer ad.

Right now Rest() deals with only one thing that halts play: the WindowTimerAd. If the ad is not visible it returns false. The method has no check for npc_dialogue_ui, though, and a touch released over an NPC that walked under the finger opens that dialogue. The headless run then sits there with play stopped. I want Rest() to look for the dialogue first. If it is visible, I clear HeadlessGame.input.touched so the held touch cannot reopen the dialogue or be read as a fresh tap, call Close() on it, let a few frames pass with h.Frames(3), and return true. That way callers that already loop on Rest() treat it like the ad.

I am putting this in Rest() instead of adding a separate helper because callers already handle "something stopped play, retry". Its doc comment also needs to say that it now covers either case. A test should drop an NPC under the release point and check that the dialogue closes, Rest() returns true, and play resumes.